The purchase acknowledgement code builds its "/update-purchase-status" URL through a StringUtils concat helper fed a throwaway StringBuilder. That is hard to read and ties the code to an odd utility. Plain string concatenation should be used here and across the codebase, so the helper can eventually go.

In PurchaseAcknowledger, both the per-product loop and the single-purchase branch compute the update URL as StringUtils.concat(new StringBuilder(), ApiConfig.BASE_URL, "/update-purchase-status"). The helper probably just appends its arguments and returns the string. If so, the result is the same as ApiConfig.BASE_URL + "/update-purchase-status", and that form is what every reader expects. I'd still like to confirm in StringUtils that concat adds nothing beyond appending before I swap it out. The same pattern turns up in several other classes under different helper names (concat, appendString, buildString, join), so I'm replacing them all with the + operator rather than settling on one helper.

Everything besides the URL is left as is: the JSON body, the username from prefs, and the purchase code. Where a file no longer uses StringUtils, its import can go. I still need to check whether this file uses the class anywhere else. A test should confirm that the request URL is still exactly the base URL followed by "/update-purchase-status" in both branches.